Tapping a car marker or a car cluster still lets the map run its default marker handling afterwards, even when the cluster manager already dealt with the tap. Car taps the cluster manager handles should count as handled. Only markers it leaves unhandled should get the map's usual behaviour, such as place info windows.

Today MarkerClickListener handles city markers and fuel stations itself and returns true for them. Every other marker is passed to mapView.carsClusterManager.onMarkerClick, and then the listener returns false no matter what happened. The cause is that ClusterManagerWrapper.onMarkerClick returns Unit. Both the Google and Mapbox wrappers call the underlying clusterManager.onMarkerClick and throw away its result, so the listener has nothing to pass on. The result of that call probably reflects what the cluster item listener returned, since the comments in the wrappers say that Boolean goes back to the library.

I want onMarkerClick on the interface to return Boolean. Both implementations become expression bodies that forward the library's answer, and the listener returns that value directly. I don't want to hard-code true for every non-city, non-station marker, because unrelated markers such as place markers would then lose their info windows. The Mapbox cast still throws for a marker that isn't from Mapbox; that stays the same. A test should check both cases: when the cluster click listener returns true, the listener returns true, and when the cluster manager doesn't handle the tap, the listener returns false.